The paged "can join interest classes" list breaks after a refresh or after scrolling. Reloading does not restart from the first page, and the load-more spinner never settles after a page is appended. Paging needs to restart cleanly, stop at the last page, and let the user keep scrolling.

Right now initData clears mCourseList and empties the adapter, but it leaves mPageNum alone. After the user has scrolled to page 3 and then refreshes, the next request asks for page 3 into an empty list. It may also skip the first-page empty-view branch, which checks mPageNum <= 1. So I reset mPageNum to 1 in initData itself, not in each caller, so that every route into a reload starts from the beginning.

On a non-empty response I call loadMoreComplete after addData, so the adapter returns to idle and can fire the next load-more. I also record mTotalPage from pageResponse.getPages() next to mTotal. The end-of-list check, which I still need to look over, can then compare page numbers and not rely only on item counts. A test should cover three things: a refresh after several pages requests page 1, a second page appends and leaves load-more ready again, and an empty first page shows the empty view.